The timestamp counting seconds since 1 January 2010 drifts, because the reference date picks up the current time of day. Also, the window's state (for example, val1 matched to imageresid) is reset only when the button is tapped, not when the dialog is closed some other way. Both should be fixed.

GetTimeStamp reuses the Calendar returned by getInstance and calls set(2010, 0, 1). That changes only year, month and day. Hours, minutes, seconds and milliseconds still hold the present wall-clock time, so the "epoch" moves within each day. The result then depends on the time of day, not just on elapsed time. I set the time fields to zero in the same call and clear MILLISECOND separately. I keep the existing Log line and the division by 1000. A test should check that two calls a few seconds apart differ by about that many seconds, and that the reference millis equal midnight local time on 2010-01-01.

In the dialog helper, the cleanup that resets val1 (and probably the other slots) when it equals imageresid sits inside the button's onClick, right after dismiss(). Back presses or outside touches skip it, so the state goes stale. I move that cleanup into an OnDismissListener and leave onClick doing only dismiss(). Every close path then runs the reset exactly once, button taps included. This needs an import of DialogInterface if it is not already there. Tests should dismiss by cancel and confirm val1 returns to 0.